The user profile screen calls helpers with unclear short names: a permission object `qi.b_2` with method `o`, picker-result calls `cj.b_2.l`/`k`, Glide methods `i`/`n1`, and `refreshAccountInfo` on the view model. The rest of the app works through RxPermissions, Matisse and Glide's normal API. These calls probably do not resolve against those libraries, so the screen cannot be built or trusted. It should use the same permission, image-picker, image-loading and account-refresh calls as the base activities, so that the camera prompt, avatar and background uploads, VIP tip and account refresh keep working.

Today `UserInfoActivity` does four things through names whose meaning is unclear. Case 4 of its action switch calls `viewModel.refreshAccountInfo()`. The camera confirm dialog builds `new qi.b_2(this).o("android.permission.CAMERA")` and subscribes to a granted flag. Both image results call `cj.b_2.l(data)` and then take a path list from `cj.b_2.k(data)`. The VIP growth tip calls `Glide.with(this).i(...).n1(binding.vipTip)`. The base activities use `com.tbruyelle.rxpermissions2.RxPermissions`, `com.zhihu.matisse.Matisse.obtainPathResult` and plain Glide. So I read these short names as the same libraries reached under names the project does not otherwise use. They probably fail to compile, or at least nobody can check them.

I map each call to its library equivalent. That gives `RxPermissions(...).request(...)`, `Matisse.obtainResult(data)` followed by `Matisse.obtainPathResult(data)`, and Glide's `load(...).into(...)`. I keep the same order of calls and the same arguments. I spell the classes out fully qualified, as the Glide call already does here, rather than reshuffling imports. The `obtainResult` return value stays unused, just as before. I keep it only because the old code made that call too, and dropping it would be a separate decision. For case 4 I call `viewModel.refreshAccount()`. I still need to confirm that the view model actually exposes that name, and check it against its other callers.

The behaviour around these calls must not move. The permission dialog is dismissed whatever the outcome, and only a grant refreshes the profile. The avatar result uploads only when exactly one path comes back; zero or several paths give the callback error. The background result likewise uploads only when `paths.size() == 1`. The VIP tip loads only for a non-null account with `isNewVip()`. A test should return a picker result with one path and check that `uploadBackground` gets it. It should also check that an empty or two-path result uploads nothing, and that a refused camera permission leaves the profile unrefreshed.